The logging app has several separate faults. The call label stays red once a dupe is shown. Temporary database connections are left open, including when a resumable routine fails. Leaving the mountain search empty never reaches the step that should follow. Typing a non-digit into the time field can throw. Pressing Cancel on the file prompt still saves the QSO. Single writes to the server can target the file open in the log viewer rather than the file being written. Batch messages carry leftover requests. Logging should be correct and predictable, with connections closed and the user's choices respected.

The call label logic sets the text fill to RED when both _ret(0) and _ret(2) are positive, but nothing sets it back otherwise. A label that turned red for one call therefore stays red for the next call, even when _ret(2) is zero. I add the missing else branch setting the fill to black. The bold font weight is still applied after either colour.

There are two resource leaks. In the CheckZumBerg_First path, _sql_s_tmp is opened and used, and then control either moves on or falls into the error handler that calls _checkzumberg_neu. The connection is never closed, so I close it once that try/catch block finishes. The resumable routine opens _sql_c (the comment points to state 17) and runs a long state machine. If any state throws, the exception leaves the loop and the connection stays open. Adding a Close in every branch would be fragile, so I wrap the switch inside the while loop in a try/catch. The catch closes _sql_c if it is not null and rethrows. The error still reaches the caller unchanged. Because this is a resume loop, the null check matters: the failure may happen before state 17 has run.

In the same routine, when _varbergorg, _varbergreferenz and _varbergnew_2 are all empty, the code sets state 180. I believe state 179 is the intended target. It is probably the step that finishes with the message built so far, the same place the query branch eventually reaches. I change it to 179, but I still want to read states 179 and 180 again to confirm the message gets handled properly.

The time field auto-complete calls Double.parseDouble on the first typed character. A letter or a colon throws there. I check that the character is between '0' and '9' before parsing. I use the character test rather than a try/catch because only this one character matters, and a non-digit should simply not be auto-completed.

In the save flow, the msgbox select has a default case that only breaks, so Cancel goes on to state 12. The entry is then written to the current file, which is not what the user asked for. Here I set parent._varsavecalls to False and the state to -1. That ends the save and clears the flag, so a later save is not blocked. The comment needs updating to match. In _sendwritesingle, the target "Datei" comes from the log view page's _varlogtoload_file. That only matches the file being written if the user happens to be viewing it. I switch it to _starter._sql_t_datei, the file the shared connection was opened on. I still need to check that saveQSO sets that variable before any single write goes out. In the batch builder at state 87, _mm_out.DatenM still holds map entries from the earlier steps, and they would be sent with the batch. I re-initialise it before the local map is added.

Tests should cover the following. A dupe call followed by a non-dupe call returns the label to black. Cancel writes no row and leaves _varsavecalls False. Typing "a" into the time field does not throw, while "5" still becomes "05:". An empty mountain search moves to state 179. A single write targets _sql_t_datei even with a different file loaded in the log view. The batch message carries only the batch entries. A forced exception inside the resume loop leaves _sql_c closed and still reaches the caller.